When a user leaves the cheque capture screen, for example by switching away from the app, the capture closes. After that, a new remote deposit capture never opens: the app still behaves as if the old capture were running. Once a capture has ended, for any reason, the next request to capture a cheque should open a fresh capture screen. Otherwise users are stuck until they restart.

In ActivityTracker, the path that tears down a capture finishes captureActivity if there is one and sets the field to null. It never clears the active flag, though. The capture screens stop the ActivityFeature when they pause, and that probably runs through this teardown. So after a pause the screen is finishing, but isActive() still reports true. When RemoteDepositFeature is later resumed or executed, it probably checks the tracker, decides a capture is already running, and starts nothing. The fix is to set active to false in that same teardown, next to clearing captureActivity. Then every way of ending a capture leaves the tracker idle. I'd rather do that than patch each caller or make RemoteDepositFeature second-guess the flag. I still need to check that onCaptureCancelled and the other exits agree with this.

ChequeCaptureTest's injector module does not bind ActivityFeature at present, so pausing the screen would not reach the feature the way it does in the app. I'll bind it to RemoteDepositFeature, as the app's ActivityModule does. The new test starts a capture through RemoteDepositFeature.execute and builds CaptureChequeActivity from the started intent. It then pauses it and asserts that it is finishing. Finally it calls resume on the feature and asserts that the next started activity is CaptureChequeActivity again. This pins down that ending by pause really frees the tracker for the next capture.